Several shape classes use numbered field names such as baseWidth3/baseHeight3 in SpeechBubble2, baseWidth2 in SpeechBubble, and path7 and path6 in other shapes. These say nothing about their purpose and are easy to confuse with baseWidth/baseHeight. They should get descriptive names, with no change in behaviour.

In SpeechBubble2, baseWidth3 and baseHeight3 hold the reference size that the constructor copies from baseWidth and baseHeight (280×200). syncText divides the current bounds by them to get scaleX and scaleY, then overwrites baseWidth and baseHeight with the current size. The doc comment already calls this a reference size, so I'm renaming the pair refWidth/refHeight. SpeechBubble uses the same name for its baseWidth2/baseHeight2 pair, so the two classes read alike. I'm also dropping the `*1.f` in the division. Because bounds.width() already returns a float, the result stays a float division.

This is only a rename, so each class's constructor and syncText must switch together. Any other use of the old field names elsewhere in a class, or in subclasses in other files, probably needs a look too, or the build will fail. For testing, I'd pin scaleX and scaleY after a resize to the same values as before, using both SpeechBubble variants.